On the payment sheet, a user can enter a coupon such as SAVE10, and the server accepts it and shows the discount. But when the user then taps pay, the order sent to the server does not mention the coupon, so the discount is lost at checkout. An order for the item the coupon was applied to should carry that coupon code.

Right now applyDiscount asks the server about the coupon. On a match it hands the first discount to the listener, and nothing in the view model keeps the request. initiatePayment posts the CustomOrderModel exactly as the sheet built it, with course id, name, price and the test-pass flag. So the server never learns the coupon was used. The view model already sits between both calls, so I'll have it remember the DiscountRequestModel of the last coupon the server accepted. Only the success branch records it. An unknown coupon or an error leaves any earlier accepted one in place, which probably needs a look later. When placing an order, I attach the coupon only if its item id equals the order's course id. That way a coupon for another item doesn't leak onto this order. The order model needs a coupon_code field and a setter. Its serialised name is what the server reads.

The sheet test should apply SAVE10, pick the item, and pay. It then checks that the POST to custom_orders ends with "coupon_code":"SAVE10" after the existing fields.